The wallet screen's networking and response-parsing code is hard to read and review. Local variables and task fields use names that break Java conventions (a capitalised Url). Strings already returned by the JSON accessors get a pointless extra toString() call. Some values are held in temporaries that are only returned, and the EntityDictionary payload sits in a variable with the vague name arr. I want this fragment tidied in the same style as the other fragments being cleaned up, so the code reads consistently and is easier to maintain. Nothing a user sees should change.

The fragment builds the attach-wallet request in a click handler and runs two AsyncTask subclasses. WalletFetchTask and WalletAttachTask each store the URL, token and posted JSON in fields and call JsonHttpRequest.post(). Then they parse the response: HasError, Msg, and an EntityDictionary array whose entries carry a Value. The logic is fine for what I'm doing. The problem is noise. The local in the click handler and the field in both tasks are named Url, which reads like a type name. Every json.getString(...) and jArr.getJSONObject(n).getString("Value") is followed by .toString(), although getString already returns a String. Both callService methods assign post() to response only to return it. The EntityDictionary text is held in arr, which says nothing about its content.

My plan is a pure readability pass. I'll rename Url to url in the handler and in both task classes, and return jhttp.post() directly. I'll drop the redundant toString() on the Msg, EntityDictionary and Value reads, and rename arr to entityDictionary. Calling toString() on a String returns the same object. getString either returns a string or throws when the key is missing, so the exception paths into the existing catch blocks stay as they are. The same kind of cleanup is going into the transfer, support and transfer-queue fragments. That is the reason to do it here in the same style rather than invent a different one.

I considered going further. I could pull the duplicated callService bodies into a shared helper, or turn the positional reads of EntityDictionary into a lookup by key. Both would change structure or behaviour, and I want this pass to be reviewable as a no-op. I'm also leaving the HasError reads alone for now. They still wrap getString(...).toString() inside Boolean.parseBoolean, which is harmless. Touching them is optional, and I'd rather keep this pass small than chase every occurrence. The unused errorMessage locals in the error branches stay as well. Removing them is a separate decision about whether that message should be shown.

Edge cases to keep in mind: the Url fields are not private. Before renaming them I need to check whether anything else in the project reads walletTask.Url or the fetch task's field. If something does, that code has to change too. Within this fragment the rename only touches the click handler, the two field declarations and the two callService methods. The comments about reading entry 0 and entry 1 of the array, and about walletStatus being set after the timer starts, describe logic I'm not altering. Those comments remain accurate.

Nothing outside the other fragment cleanups should have to change, since no signatures or resource names move. The execute(url, token, json) call still passes the same three arguments in the same order, which callService casts back to String, String and JSONObject.

For testing, the useful thing is to pin down that parsing behaviour is identical. I'd feed both handleResponse methods a few canned responses. One is a success with a two-entry EntityDictionary, where the wallet id and status should be stored as before. One is a wallet id of three characters or fewer, which is neither saved nor shown. One is HasError "true". One is the exact "Token doesn't exist or expired" message in the fetch task. And one is a single-entry array, where the existing catch still swallows the failure. A compile check of the whole project would confirm that no other reference to the old field name remains.